Composable functions such as BenefitItemIcon drive the composer through short internal member names like y, q, s, C, r, Z, T, U, a_4, l, S, K, h, n and b0, and they depend on the concrete ComposerImpl type. This makes them hard to read, review and edit. In places like the paired group open/close calls, a small mistake is easy to make and hard to spot. Rewrite these functions against the public Composer interface with its descriptive method names, across this file and the others in the same state. Rendering, skipping and restart behaviour must stay exactly the same.

BenefitItemIcon opens a restart group with composer.y and keeps the result as a ComposerImpl. It builds a dirty mask from s(enabled) and q(modifier), then gates the body on C(dirty & 1, (dirty & 19) != 18). Inside, it opens and closes replace groups with r(key) and Z(false). It reads the key hash from a field T and the local map from U(), and checks a field a_4 for the applier. It starts the node with l(), branches on S to either K(constructor) or h(), and finishes the node with Z(true). The skip path calls n(). The restart scope comes from b0(), and its lambda is stored by writing the field d. Nothing in these names says what they do. The comments already have to explain the bit layout, and a reader still has to guess what each call means.

The fix is to declare the local as Composer and call the interface's named operations. These are startRestartGroup, changed, shouldExecute, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The lambda is handed over with updateScope. I could keep ComposerImpl and add readable wrapper helpers instead, but that would keep the dependency on the concrete class. It would also add a layer that every other composable in the set would need too. Going through the interface matches how the other files in this batch are being rewritten, such as PrivateBrandsDiscovery2, DialogComponentsKt and SocialLoginButtonsKt, so the whole set reads the same way.

The mapping has traps I have to watch. C takes the "dirty bit" first and the "must run" condition second, while shouldExecute takes them in the opposite order. I must swap the arguments, or the skip logic silently inverts. Z is overloaded by its boolean: Z(false) closes a replace group and Z(true) closes the node, so each call site needs checking against what it closes. Both s (boolean) and q (Object) become changed, which relies on overload resolution picking the boolean variant for enabled. The return of endRestartGroup is typed as ScopeUpdateScope rather than RecomposeScopeImpl, so the restart lambda must go through updateScope. Assigning a field is no longer possible. T is a long fed into Long.hashCode, so getCompositeKeyHashCode needs to keep that type.

I should also look at group balance while I am in here. In each icon branch, startReplaceGroup is called twice, with the outer key (77706744 or 78001895) and then -2050850358, but endReplaceGroup is called only once before endNode. I need to confirm whether buildResult or LabelContent closes the inner group. Otherwise the pairing needs a separate look, so I don't confuse a renaming slip with an existing imbalance. The border group and the background-colour group each open and close once per path.

Other composables that still use ComposerImpl members need the same treatment, together with their restart lambdas. The key constants, the masks (19/18, 48, 16/32), the modifier order (sizeIn capped at 40, fraction 1.0, border of 1, background before the 6-unit padding) and the test tags should stay as they are.

Tests should pin down behaviour rather than names. UI tests should find benefitItemEnabled when enabled is true and benefitItemDisabled when it is false. A recomposition test should check that calling with unchanged arguments skips the body and that changing enabled reruns it, which is where the argument order of shouldExecute would show up. A test should also check that a recomposition triggered through the restart scope redraws with the same modifier default handling.